Selecting a file whose path has no dot crashes the resource-selection screen. A debug log line reads a path segment that doesn't exist. Such a file should be rejected by the existing extension check instead, so the user is not thrown out of the picker.

In SelectResourceRadioActivity, the code splits media.getPath() on dots into `all` and logs all[0], then all[1], then all[index - 1] where index is all.length. When the path has no dot, split returns a single element. So all[1] throws an ArrayIndexOutOfBoundsException before the code ever reaches the suffix check. The later reads are fine in that case: all[index - 1] is all[0], the whole path, which is what the suffix logic works with and what the check below should reject.

The fix is to guard only that one log argument. If all.length is greater than 1, log all[1]; otherwise log an empty string. I could delete the debug line, but keeping it with a bounds check leaves the logging people rely on and stays minimal. I'll also update the comment so it describes how a dotless path is handled now. A test should pin down that a dotless path runs without an exception and ends up rejected. Paths with one dot, and paths with several dots, should behave as before.